Saving an edited diary entry fails today: the entry already has an id, and saving it again hits the existing row instead of overwriting it. Editing should save in place, so that one row holds the latest content, while a new entry still gets a fresh row. Separately, the year-month lookup, the lookup by time string and delete-by-id cannot be called from Kotlin coroutine code like the other work queries. The month detail screen, for one, cannot load its list through them. All work DAO methods should be plain suspend calls with proper result types.

Right now `WorkDao.insert` is a bare `@Insert`, which defaults to aborting on conflict. A diary entry that was loaded, edited and saved again carries its existing id, so the insert collides with the primary key and the save fails. Three other methods, `queryByYearMonth`, `queryByTimeStr` and `deleteById`, take `ContinuationCallbackYearMonth` or `ContinuationCallback` as their last parameter instead of a typed `Continuation`. Kotlin does not see them as suspend functions with a real result type. That is probably why `DetailViewModel` ends up reaching for a month lookup that does not match the DAO.

For the insert, I could have callers branch between `insert` and `update`, since `WorkUpdateAdapter` already rewrites every column by id. But that pushes a "does this row exist yet" check into every save path. Setting `onConflict = OnConflictStrategy.REPLACE` keeps the single save call that `DatabaseAccess.insert` exposes. The insert adapter's SQL becomes `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so a new entity with id 0 still gets an autogenerated id and an existing id replaces its row. One edge case is that REPLACE deletes and re-inserts the conflicting row. Anything that references work rows by id, or triggers on delete, still needs a look. For the three odd callbacks, I type them as `Continuation<? super List<XqrjManagerWorkEntity>>`, `Continuation<? super XqrjManagerWorkEntity>` and `Continuation<? super Unit>`, matching the rest of the interface. The `@Nullable` on the `Object` returns adds nothing for these suspend-style signatures, so I drop it throughout.

Other code has to follow. `WorkDaoImpl` needs the same parameter types on `deleteById`, `queryByTimeStr` and `queryByYearMonth`, and `DetailViewModel` should call `queryByYearMonth(month)`. The insert and update adapters share one column binder that writes all 16 columns. That binder needs a write-side converter for `stickerLayoutPower`, so `StickerLayoutPowerConverter` gains a nullable `toJson`, and `fromString` accepts and returns nullable values so a null column round-trips. The delete adapter should read the id through `getEntityId()`.

A test should pin down four things. Inserting an entity, then inserting it again with the same id and changed content, leaves exactly one row holding the new content. Inserting with id 0 creates a new row with a generated id. `queryByYearMonth` returns only exact `timeYearMonthStr` matches, ordered by time descending. `queryByTimeStr` yields null when nothing matches, and `deleteById` on a missing id finishes without error.